The colour spinner adapter in the tracker details dialog lives in a top-level class named TrackerAdapter$1. That name reads like a compiler-generated anonymous class. It is confusing and forces TrackerAdapter to avoid anonymous classes so the binary names don't clash. It should have a descriptive name that says what it does.

Right now TrackerAdapter builds the colour Spinner with new TrackerAdapter$1(this, context, simple_spinner_item, names, context, names). That is an ArrayAdapter<String> which draws a colour swatch before each entry. Because its name collides with the binary name javac would give the first anonymous class inside TrackerAdapter, the class Javadoc has to warn that TrackerAdapter declares no anonymous classes and uses lambdas for listeners. That is a fragile constraint, and the cause is just the name. I'll rename the class to ColorSwatchSpinnerAdapter, which matches its "draws a colour swatch" role, and move it to a file with that name. At the same time I'll tidy its fully qualified android.content.Context references into plain Context.

The constructor signature and behaviour stay the same, so the call site only changes the class name. Once the rename is done, the Javadoc paragraph about TrackerAdapter$1 and the anonymous-class rule no longer applies, so I'll drop it. PaneJobsTest checks instanceof TrackerAdapter$1 on the spinner's adapter, so it has to switch to ColorSwatchSpinnerAdapter. Its check that the swatch at drop-down position 1 is Color.GREEN should still pass, which shows the rendering didn't change. I should also grep for any other references to TrackerAdapter$1.